The V2 thermometer broadcast receiver still refers to the old firmware-version event class and the old user-state singleton, `AppUserState` from the bare `appstate` package. The binding activities and the V1 receiver are moving to the renamed message and session-state types in the same change, so this receiver would be left pointing at names the rest of the BLE binding flow drops. It should use the same types as its neighbours, so that the module builds consistently. Its behaviour must not change: persisting the firmware version and hardware type, posting the firmware-version message, and starting binding.

Today `V2ActivityBroadcastReceiver` handles the firmware-version step by copying `BleConstants.firmwareVersion` onto the activity. It saves that value as the "firmwareVersion" preference through `AppUserState`, wraps it in a `FirmwareVersionEvent`, and posts it on the default EventBus. The hardware-type step logs the generation and stores it with `setHardwareType`. It then saves "hardwareRevision" by reading the type back through the same singleton and calls `syncMACAddrAndBind`. None of that logic is wrong. The problem is only that the types it names are the old ones.

The other BLE pieces are moving to `FirmwareVersionMsg` and `com.jalnolor.shecare.info.AppSessionState`. That includes `MyDeviceVersion2Activity`, which this receiver drives, and `V1ActivityBroadcastReceiver`. Subscribers probably listen for `FirmwareVersionMsg`, so posting the old event type would go unheard even if that class still compiled. The fix is therefore to swap imports and references, not to wrap or alias the old names. A bridge class would keep two parallel names alive for the same concept. I keep the local variable name `firmwareVersionEvent`, since only its type matters. I also keep the preference keys "firmwareVersion" and "hardwareRevision" exactly as they are, so values already stored stay readable.

The `AppSessionState` calls used here are `getInstance`, `saveUserPreference`, `setHardwareType` and `getHardwareType`. They need to exist with the same signatures; the V1 receiver will also call `saveUserPreference` on it, and the other calls still need a check. Any remaining users of the old names elsewhere in the project also need a sweep. A test should show two things. First, a firmware-version broadcast leads to one `FirmwareVersionMsg` carrying `BleConstants.firmwareVersion` and the preference being saved. Second, the hardware-type path stores the type and still ends in `syncMACAddrAndBind`.